The response parser has a public method that turns a JSON array into a list of PurseAccount objects, yet it is called parseCardSummaries, and its private per-item helper is parseCardSummary. Every place in the card API client that reads availablePurseAccountList or purseAccountList goes through this card-summary name. Anyone reading these call sites could easily think they return card summaries. The methods should be renamed so they say they produce purse accounts, and all call sites should be updated. Parsing, type tagging, decryption and the error handling around these calls must not change.

In the API client, every response handler that fills purse account lists calls jsonResponseParser.parseCardSummaries. It passes type 5 for availablePurseAccountList and type 4 for purseAccountList, wraps each call in a try block with an empty catch, and passes the result to setAvailablePurseAccountList or setPurseAccountList. One handler runs CardUtils.decryptAccounts on the purse list before storing it, so a decrypt failure leaves the list unset. In the parser, the method builds a list of PurseAccount, calls the private parseCardSummary for each object, and then sets the caller's type, so the caller's type always wins. The method name describes something other than what it returns, and that is the whole problem.

I am renaming both methods, to parsePurseAccounts and parsePurseAccount, and leaving their bodies alone. I considered keeping the old public name as a thin alias to be gentler on other callers, but that would leave the misleading name in the API and two ways to do the same thing. A plain rename is clearer, and the compiler will flag any caller I miss. The public method could have callers outside this client, so I still need to search the whole project, tests included, for parseCardSummaries and update each one. The private helper only matters inside the parser.

Every call site in the client must keep the same arguments: 5 for the available list and 4 for the purse list, the same swallowing try blocks, and decryption before the setter in the handler that decrypts. Nothing else should change. A test should parse a small array under the new name and check three things: each entry is a PurseAccount, it carries the passed type even if the JSON says otherwise, and a client response with both arrays ends up with both lists set with types 5 and 4.